Across the model factories, the provider that supplies the TaskExecutor has a different name in each class. It is called configProvider in MsgNotificationModelFactory and helperProvider in several others. Neither name says what the provider holds, and the mismatch makes the factories harder to read and compare side by side. The task is to give this provider one consistent, descriptive name in every factory, including its field, constructor parameter and static factory parameter. Behaviour must not change.

MsgNotificationModelFactory keeps a Provider<TaskExecutor> in a field named configProvider. It passes that provider through get() into the static newInstance. There it calls configProvider.get() and hands the result to ModelInjector.setThreadConfig. The name echoes the setter rather than the type, and other factories such as PushMsgModelFactory, IncomeMonthModelFactory, IncomeDetailModelFactory and PlatformResourceModel_Factory use helperProvider for the same thing. Someone scanning these classes has no quick way to tell that configProvider and helperProvider are the same dependency.

I'm renaming it to taskExecutorProvider, which matches the type. I'm not renaming after setThreadConfig, because the type is the stable fact and a setter name could change. The rename covers the field, the constructor parameter and its assignment, the argument in get(), the newInstance parameter and its use. It changes no types and no parameter order. The injection order stays api, cache, thread config, then listType and bundleData, and the doc comment about null unboxing of listType still holds. Java callers pass arguments by position, so no call sites break. Anything that refers to the field by name, such as reflection, still needs a check, though nothing probably does. The same rename goes into the sibling factories so the whole set agrees, and I'll grep for any leftover configProvider or helperProvider.

No new test is needed for a pure rename. Compilation is the main check. An existing test that builds the model through the factory should still confirm that setThreadConfig receives the TaskExecutor from the third provider.